In the gain/loss analysis screen, the two shared records are named backwards: stockRecord holds the option and optionRecord holds its underlying. Anyone opening the screen or writing tests has to remember the inversion, and the handler and query threads are hard to read. I want optionRecord to hold the option and stockRecord the underlying, with the screen behaving exactly as it does now.

On a quote push (what 100, arg1 184), the handler asks quoteDispatcher for the contract at the activity's stockMarket/stockCode, which onCreate copied from stockRecord.quote (really the option), and replaces stockRecord if found. It then asks quoteDispatcherB using optionRecord.contract's market and code, which hold the underlying's own market and code, and replaces optionRecord if found. Nothing is wrong with the data flow. Only the names are inverted, so this is purely a rename. I'll swap which static field each record lives in and rename the cached market and code fields after the option. The dispatchers, the lookup order, the rule that a failed lookup keeps the previous record, and the refreshAnalysis call all stay the same. The second lookup still depends only on the underlying record already being set by the opener.

The rename reaches every reader. That covers the field declarations and class comment, onCreate, the contract list in onResume, refreshHeader, and the setRecords call. It also covers the query, reload, update and refresh threads that pass the records positionally to buildScenarioList. Positional argument order must keep the same objects in the same slots. Any other opener that assigns these statics probably needs updating too, so I still need to look for them. The test should set optionRecord to the option and stockRecord to the underlying, and check that the adapter fills as before.